The shop category screen still calls the router's old category-opening entry for both first- and second-level category taps. The router now has a single, consistently named set of navigation calls that other shop screens and URL jumps use. Category taps here should land on the same search-result page those callers use, with the tracking events unchanged, and the initial load should go through the fragment's refresh path.

Right now, when the first-level and second-level adapters get a tap, they call ShopRouter.openCategory with the class name, class id and userId. They then log "分类tab_一级类目_点击" or "分类tab_二级类目_点击". The router is moving to one set of names. UrlJumpHelper already sends the same name/id/uid arguments to a search-result page, and the brand and shop home adapters are switching to open-prefixed calls. So I point both adapters at openSearchResult with the same arguments. I leave the analytics calls exactly as they are. The second-level adapter still casts mContext to Activity, so it still has to be built with an Activity, as its comment says.

The setup method ends with loadData(). I switch that to refresh(), probably the fragment's standard entry that resets state before loading. I need to confirm it actually triggers the same first request. Since other callers now import ShopRouter from shop.route, this file's import also still needs a look. A test should check that tapping either level opens the search-result page with the right name, id and uid, and fires the unchanged event names.